Tests in this suite do not stay isolated from one another. Network requests a test leaves in flight, and windows it leaves open, survive into the next test. A late reply or image can then redraw a screen from an earlier test, so results depend on test order.

Each test should start clean, with nothing from the previous one still pending or showing. Separately, the centre banner on the shop home screen should advance to its next picture on its own.

The runner today only sets up system properties such as api.base.url and live.upload.url so the app talks to the local ShopServer. It does nothing once a test ends. Robolectric probably reuses the same sandbox class loader across tests with the same configuration, so anything the app holds statically lives on. That includes the Volley queue behind SHTApp.getHttpQueue. Pending requests and open popups or dialogs then deliver callbacks while the next test runs. The banner work makes this more pressing: the fragment will post delayed handler messages (what 2, 3500 ms), and new idleFor calls in tests will flush whatever is queued, stale work included.

I'll override afterTest and put super.afterTest in a finally, so Robolectric's own teardown always runs. The runner lives outside the sandbox, so every app and framework class has to come from the bootstrapped method's class loader, and all calls go through reflection. Tags differ between requests, so cancelling by tag won't reach everything. Instead I'll pass cancelAll a Proxy RequestFilter that accepts every request, and guard against a null queue. I'll invoke getHttpQueue with a null receiver on the assumption that it is static; that still needs a check. Next, WindowManagerGlobal.closeAll with all-null arguments should close every leftover window. An idleMainLooper call then runs the resulting cleanup. Reflection failures become an IllegalStateException so a broken teardown is loud, not silent. The ShopHomeTest banner assertion will exercise this path, and the rest of the suite should then pass in any order.